The player's listener and the side-panel composable name their `MutableState` parameters with a "Delegate" suffix, such as `playerPanelDelegate` and `isPlayingDelegate`. These are plain state holders read and written through `.value`, not Kotlin property delegates, so the suffix misleads anyone reading or calling the code. In `onIsPlayingChanged`, the parameter is also named `isPlayingChanged`, which reads like an event rather than a flag. The parameters should be named after the state they hold, and call sites should read naturally. Player behaviour must not change at all.

`Media3PlayerListener` receives its state holders as constructor properties: `currentTracksDelegate`, `confirmationIdDelegate`, `confirmationDelegate`, `playbackErrorDelegate`, `playerPanelDelegate`, `isPlayingDelegate`, `playbackStateDelegate` and `firstFrameRenderedDelegate`. Every use goes through `.value`, or the holder is passed on to `showConfirmation`. Nothing uses `by` delegation. The suffix suggests a mechanism that isn't there. It also makes names like `confirmationDelegate.value` noisier than `confirmation.value`. `Media3PlayerSurfacePanel` has the same pattern for `playerPanel`, `selectedQualityOption`, `selectedSpeedOption`, `controlsVisible`, `controlsActivityTick`, `confirmationId`, `confirmation` and `focusRestorePanel`.

I'm dropping the suffix everywhere rather than switching to `by` delegation. The holders are passed around as objects to `showConfirmation` and `showControls`, and they are captured in the remembered `onOptionSelected` callback, which reads `.value` at call time. That only works if the parameters stay `MutableState`/`MutableLongState` instances. A rename keeps the types and semantics exactly as they are. The comment inside `onOptionSelected` about reading holders through `.value` stays accurate.

The one subtle spot is `onIsPlayingChanged`. I want its parameter called `isPlaying`, which is probably also the name `Player.Listener` uses. But `isPlaying` is now also the name of the constructor property. Inside the function, the bare name resolves to the Boolean parameter. So the state write has to be `this.isPlaying.value = isPlaying`, and the `if` that chooses between starting periodic saving and the immediate save must use the parameter. Getting this wrong would either fail to compile or write the wrong thing. None of the other callbacks have this clash. `onPlaybackStateChanged` keeps `newPlaybackState`, which differs from `playbackState`.

Callers need updating. `Media3PlayerSurface` passes named arguments to `Media3PlayerSurfacePanel`, so those argument names must change, for example `playerPanel = activePanel` and `controlsActivityTick = lastInteractionTimestamp`. Wherever `Media3PlayerListener` is constructed, I still need to check whether it uses named arguments. Because this is a pure rename, existing tests should pass unchanged. A useful pin is a listener test checking that `onIsPlayingChanged(true)` sets the playing state to true and starts periodic saving, and that `false` sets it to false. That guards the shadowing case. A non-subtitle `onPlayerError` should still store the error and clear the open panel.